OfflineScanListFragment and many sibling screens are marked with unclear annotations, `@com.valsafen.android.internal.zb0.b` and `@com.valsafen.android.internal.fh0.a`, in place of Hilt's entry-point and injection annotations. Hilt should recognise these classes as entry points and inject their fields reliably, and readers should be able to see that intent plainly.

OfflineScanListFragment extends the generated Hilt_OfflineScanListFragment base, so it is clearly meant to be a Hilt entry point. Yet the class carries `com.valsafen.android.internal.zb0.b`, and the `navigator: OfflineScanNavigator` field carries `com.valsafen.android.internal.fh0.a`. Whatever those names point to, Hilt's processor keys on `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject`. I can't rely on the project-internal names to be treated the same way, and a reader can't tell what they mean. I'll use the fully qualified standard annotations inline, matching how the other fully qualified usages are written in this file.

The same fix is needed across the project. Some files import `zb0.b` and `fh0.a` as bare `@b` and `@a`. Others go through `internal.hilt.AndroidEntryPoint` and `internal.inject.Inject`. Those imports need to switch to the dagger and javax ones, and any now-unused imports should go. A build should confirm that the Hilt_ base classes generate and that `navigator` is injected before it is used.